The "save as" confirmation dialog in the route/database menu shows the wrong text. When saving a database back as a route, it shows only the "save as route" label with no name after it. When saving a route as a database, it shows the label and the route name, as intended. Both directions should show the action label, a line break, and the current route or database name, so the user can see what is about to be converted. Test coverage is also wanted for deleting a route, renaming a database, and the full round trip of saving a route as a database and back again.

The dialog text is built from a conditional on Mode == MODE_DATABASE, and a newline plus XmlPullParsing.CurrentRoute is concatenated onto it. Because of how Java's conditional and string concatenation bind, the concatenation only attaches to the else branch. In database mode the dialog reads just getString(R.string.saveas_route) with no name. In route mode it reads saveas_db, newline, name. The intent is clearly to add the name in both cases. The fix is to wrap the whole conditional in parentheses before concatenating.

I could instead split this into an explicit if/else, or compute the label into a local variable first. Adding parentheses is the smallest change that keeps the existing structure, and it makes the precedence obvious to the next reader, so I'll do that.

The surrounding menu flows had no tests, which is how this slipped through, so I'm adding Robolectric tests to RoutesTest. A small helper, answer(yes), fetches the latest dialog through ShadowDialog, asserts that it is showing, clicks R.id.dialogButtonYes or R.id.dialogButtonNo, and idles. A second helper, dialogText(), reads the R.id.text view of the latest dialog.

The first test sets up a "Shops" database plus "Loop" and "Walk" routes. It deletes "Loop" through route_del and asserts four things: the Loop directory is gone, Walk's route.dat survives, the mess_rt_deleted toast appears, and one entry remains in the list. It then renames the "Shops" database. The name field should be prefilled with "Shops", and after typing "Bakeries" the test checks that the old folder is gone, the data has moved, the toast uses mess_db_renamed with the old name, and the list shows "Bakeries".

The second test pins down the bug directly. It asserts the dialog text equals saveas_db plus "\n" plus "Walk", and later saveas_route plus "\n" plus "Walk". The second assertion would fail with the current precedence. The test also checks the side effects of each conversion. Going to a database, the route folder moves under _database, IsDatabase becomes true, GetSize() returns 3, and the main point description starts with "Walk(3)-" followed by main_nearest. Going back to a route, the folder moves back, IsDatabase is false, and CurrentRoute is "Walk". The generous idle(1000) calls are there because the conversion and reload probably run asynchronously. One thing still needs a look: the menu indices 0 and 8 passed to routeMenu must match the actual route and database menu positions.